The QR image listener used by the end-subscription dialog, the renew-subscription dialog and the account screen no longer fits the code around it. It is typed against an unclear listener interface, unclear target and data-source types, and binding and fragment classes that the callers no longer use. The renew dialog now hands it to Glide's `listener(...)` call. The listener should be a real Glide request listener, so that each screen's QR views become visible once the QR image has loaded. A failed load should leave the views hidden and otherwise change nothing.

Today `QrVisibilityListener` implements an interface named `j2.e_2`. Its `b(resource, model, target, dataSource, isFirstResource)` method takes a `k2.f_2` target and a `v1.a_2` data source, and these names are unclear. `showQrViews` picks its views by `kind`. Kind 0 casts the owner's binding to `DialogEndSubscriptionBinding`, and kind 1 casts it to `DialogRenewSubscriptionBinding`. Any other kind treats the owner as an `AccountFragment`. It then reads `viewBinding`, null-checks it with `d7.b_2.j`, and casts it to `FragmentAccountBinding` to reach `qrImageView` and `focusView`. The renew dialog's observer now builds its request through `Glide.with(...).load(...).listener(...).into(...)` and casts its binding to `ActivationBaseBinding`. Passing an object that is not a `RequestListener` to that call does not line up, so the listener has to move to Glide's public types.

I make the class implement `RequestListener` and change `b`'s signature to take Glide's `Target` and `DataSource`. I keep `b` as the shared body and add `onResourceReady`, which forwards to `b` and returns false. Returning false matters: Glide then still delivers the drawable into the `ImageView` itself. Returning true would mark the event as handled, so the QR image would become visible with nothing drawn in it. `onLoadFailed` also returns false and does nothing else. Glide keeps its normal failure handling, and the QR views stay hidden, which is what we want when there is no image to show.

I could fold the visibility logic straight into `onResourceReady` and drop `b`. Keeping `b` is the smaller step, though. It leaves the documented contract unchanged: `resource` is cast to `Drawable` in every branch, so a non-`Drawable` throws `ClassCastException` before any view changes, and the other arguments are not read.

The binding types in `showQrViews` have to follow the dialogs. Kind 0 becomes `QrDialogBindingBase`. Kind 1 becomes `ActivationBaseBinding`, which matches the cast in `RenewSubscriptionObserver`. The default branch now targets `AccountInfoFragment` and gets every view through its `access$requireBinding` accessor rather than casting a raw field. I keep the null checks on `fragment.binding` and switch them to `Intrinsics.checkNotNull`. The field is probably the public `ViewDataBinding binding` that `BindingFragment` holds between view creation and teardown, so a load that finishes after the view is gone still fails loudly rather than silently. Whether `AccountInfoFragment` really extends `BindingFragment`, and that it exposes `access$requireBinding`, still needs a check.

The focus fix-up in the default branch stays. After the QR views appear, `focusView` gets `R.id.accountImageView` as its next-focus-up target. Kind is still fixed at construction, so `RenewSubscriptionObserver` passing 1 keeps working unchanged. The end-subscription dialog and the account screen presumably build their Glide requests the same way and need their call sites checked for the new types.

A test should cover each kind. Calling `onResourceReady` with a `Drawable` should return false and make the expected views visible. For the account screen, that also means `focusView`'s next-focus-up id is set. Calling `onLoadFailed` should return false and leave every view as it was. A non-`Drawable` resource should throw `ClassCastException` with no visibility change.